The driving-mode test only confirms the "checking for CHP incidents" announcement. It never checks what happens when the driver is far from every incident. The service should then say "no CHP incidents within 30 miles", and that final utterance should re-arm the periodic alarm so that checks keep running.

In the current test, the preference sets the fetch distance to 30 and the service is started. Besides checking the fetch distance, the only assertion is that the spoken list is exactly the "checking for CHP incidents within 30 miles" message. Nothing covers the path where no incident is nearby, so it is unpinned whether the service announces that. It is also unpinned whether the alarm that drives the next check gets scheduled after that announcement, which is what keeps driving mode alive.

I'll extend the same test instead of writing a new one, because the started service and its ShadowTextToSpeech are already set up here. I'll simulate a location at 36.0, -123.0, which is probably out to sea and far from any fixture incident. Then I'll wait until exactly a second utterance exists and assert that it reads "no CHP incidents within 30 miles". Last, I'll wait until the ShadowAlarmManager has a scheduled alarm. Both checks are polled because the speech and the rescheduling probably complete asynchronously.